Code that builds a `Problem2.Content` names a stem part's fields the way the stem data does: `index2` for the label, `secId` for the id, `selectable` for whether colour is shown, and `solution` for whether pictures are shown. The constructor does not accept those names, so such calls fail. They should be accepted, with `title`, `id`, `showColor` and `show` unchanged for readers.

Right now `Content`'s constructor declares `title`, `id`, `showColor` and `show` directly as properties. A named call using `index2`, `secId`, `selectable` or `solution` cannot compile. Renaming the properties themselves would break every reader of `title`, `id`, `showColor` and `show`, and probably the parcel code too. So I make those four plain constructor parameters and declare properties with the old names in the body, initialised from them. This is the same pattern the class already uses for `text` and `content`. The types, defaults and positions stay the same, so positional callers are unaffected.

Any caller that passes `title =`, `id =`, `showColor =` or `show =` by name will stop compiling, so I need to search for those and switch them over. I also have to check that `writeToParcel` and the parcel constructor read and write the properties, not the parameters. A test should build a `Content` with the new named arguments and check that the four properties match. It should confirm that the defaults are still empty strings, `false` and `true`. It should also round-trip the object through a `Parcel`.